The creation screen still treats content kinds as bare numbers: it passes 0, 2, 3 and 4 as the "contentType" extra when opening the list screens, and it compares item types against 0 to 3 to pick labels, timeline colours and the detail screen. Nobody can tell which number means short review, long review, article, post or draft without tracing other code. The fragment also uses names like translateAnimation1/2 and endIndex1/2 that hide what they hold. I want this file to read clearly, with every screen, label, colour and animation behaving exactly as it does now.

The fragment encodes content kinds as literal ints throughout. The four top entries start CommentActivity with a "contentType" extra of 3, 2, 0 or 4. The adapter's bind code sets "发表了短评" for type 0, "发表了动态" for 3, "发表了长评" for 1 and "发表了文章" for 2. The click handler sends 0 and 3 to ContentDetailsActivity and the rest to ArticleDetailsActivity. The timeline colouring repeats the same comparisons for both the current and previous items. The meaning of each number lives only in my head or in other files, and that is the whole problem.

The project already has a ContentType class in the logic package, so I will use its constants instead of adding anything new. Reading the labels, the mapping is COMMENT for 0, COMMENT_ARTICLE for 1, ARTICLE for 2, CONTENT for 3 and DRAFT for 4. Before I rely on that, I need to open ContentType and confirm each constant really holds that value and is an int. If any constant were a different type, putExtra would pick a different overload. CommentActivity probably reads the extra with getIntExtra, so that would quietly break. A parallel enum or a local set of constants inside the fragment would be the obvious alternative, but it would just duplicate a mapping that already exists and could drift from it.

While I am in the file, I will rename the locals whose numbered names hide their role. In showing the menu, the 300 ms animation drives the article item, and the 400 ms one drives the content and folder items together. So I will call them articleSlideIn and contentAndFolderSlideIn. When hiding, the numbering is reversed. The 400 ms animation moves content and folder, and the 500 ms one moves the article from the first animation's onAnimationStart. Those become contentAndFolderSlideOut and articleSlideOut. I have to be careful here, because swapping the durations or listeners while renaming would change the staggered timing. In the markdown image stripping, endIndex1 and endIndex2 are really the positions of ".png)" and ".jpg)", so I will call them pngEndIndex and jpgEndIndex. The lambda parameter view1 becomes v, and onCreateViewHolder can return the new ViewHolder directly.

Several quirks must stay exactly as they are. Each type branch still sets only its own fields, so an unknown type still leaves the recycled holder's text and title as they were. At position 0, previous is still the item itself. In the image loop, the closer of the two endings still wins when both are past startIndex, the +5 offset still skips the five-character suffix, and the loop still breaks when neither ending is past startIndex. The listeners on articleSlideIn and contentAndFolderSlideOut are still attached after startAnimation, which works because the animation starts when drawing begins.

Nothing outside this file needs to change, as long as the ContentType values match the literals. If they differ, the right fix belongs in ContentType's users, not here, and I should stop and check before going ahead.

A test should pin down behaviour, not names. Each top entry should still put the ints 3, 2, 0 and 4 in the "contentType" extra. Items of each type should still get the same label, title visibility, colour set and detail activity as before. The show and hide animations should keep their 300/400 and 400/500 ms durations on the same views. getTextFromMarkdown should still collapse png and jpg image links into "[图片]" the same way, including text that mixes both.